When song beat data is not yet cached, every query in cache mode starts another network fetch thread, even while an earlier fetch for the same data is still running. Duplicate concurrent fetches should not be started, and a later request should still be able to retry after a fetch finishes, whatever its outcome.

In the cache path the code checks only whether m_BeatDataString is null and, if so, sets m_BeatThreadStatus to 2 and starts a new SingSongThread. Since the string stays null until a fetch completes, repeated queries in that window each spawn their own thread. The status field already marks an in-flight fetch with 2, so I will also require m_BeatThreadStatus != 2 before starting one. With a fetch in progress, control falls through to the existing else branch instead, which probably reads or waits on the cache and still needs a look for how it handles a null string.

That guard is only sound if the status always leaves 2 when the thread ends. Inside the thread one path already sets it to 1 while logging the result through myControlUART, but the sibling branch of the enclosing condition leaves the status untouched, so after taking it no further fetch could ever start. I will set m_BeatThreadStatus to 1 there too. A test should fire several cache-mode queries before a fetch returns and check that only one thread starts, then check that a query after that fetch ends, by either path, can start a new fetch.